The all-wildcard context key "*|*|*|*" is spelled out as a string literal in several reports, including EvidenceReport, TermsNotInDBReport and EvidenceAllCasesReport. The shared constant meant for it holds "****", which no key ever equals. The checks should share one definition that matches the real key text.

In EvidenceReport, a key whose benefit part is "*" is used only if its AP or PH part is already in keyToBenefit, or if key.toString() equals the literal "*|*|*|*". The same literal appears in TermsNotInDBReport, where the key is skipped, and in EvidenceAllCasesReport. Constants.STR_ASTERIX4 seems meant to be this value, but it is "****". Since keys are joined with "|", nothing compares equal to it, so every report hard-codes the string instead.

I am correcting STR_ASTERIX4 in Constants to "*|*|*|*" and pointing all three comparisons at it. I am not adding a second constant next to the wrong one. First I still need to search for other users of STR_ASTERIX4 that may rely on "****"; any such use would change behaviour. A test should confirm that the all-wildcard key still passes the condition in EvidenceReport and is still skipped in TermsNotInDBReport.